The Robolectric job tests each carry their own private copies of the same plumbing: closing screens and services after a test, opening a started screen and checking its type, handing the app's two services to bindService, finding a vehicle row by plate, and collecting a view tree's texts. The copies have drifted. The company-center test's row lookup grabs the list view once, so it can miss a list whose fragment arrives later. I want the company-center test to use the shared helpers in Host, so every job test behaves the same and fixes land in one place.

Right now the company-center test does everything itself. Its @After walks screens from last to first, calling pause, stop and destroy on each, then destroys every service and idles. Its monitor() logs in as gdfleet, asserts the next intent targets VehiclesActivity, builds CarOnLineService and AlarmService with Robolectric, and registers each binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent before opening the vehicle list. A private open checks the intent's class name, opens it through Host.open and records the controller. A private row waits on Host.until for a plate to show up, and a private texts walks TextViews and ViewGroups recursively. The navigation and street tests hold near-identical copies of most of this.

The concrete problem is in row. It looks up fragment_list_listview once, before it starts waiting, and stores that reference in a final local. If the list fragment is added after the screen opens, that reference is null or stale, and the condition can never become true no matter how long it waits. The row helper now in Host avoids this. It idles, looks the list up again on every pass, matches vehicle_item_text through the shared text helper, and gives up after 30 seconds. Keeping a private copy here would keep the bug in this test only.

So I am deleting the private open, bind, row and texts and calling the Host versions instead. Host.open with the screens list does the same type assertion as the old private open, adds a null check on the intent, and records the controller. Host.vehicles does the login-intent check, provides both services and opens the list, so monitor() becomes one call plus the row click and track click. center() just switches to Host.open with screens. The popup lookup goes through Host.latestPopup in place of shadowOf(app).getLatestPopupWindow(), and the menu text check goes through Host.texts. Teardown becomes Host.closeAll(screens, services). That helper still needs a check to make sure it keeps the old order: activities in reverse, then services, then a final idle. Destroying the vehicle list before its bound services matters, because the services may still be calling back into it.

I am not folding next() into Host. It is small and only uses shadowOf on the activity, so leaving it local is harmless. I considered keeping the local helpers and only fixing row's list lookup, but that leaves three copies to drift again, and the other job tests are moving to Host anyway.

Once the helpers are gone, several imports become unused: ComponentName, ListView, AlarmService, CarOnLineService and Robolectric. I have to drop them. I also need to check whether app, shadowOf, TextView, View and Intent are still used elsewhere in the file before touching their imports. The navigation and street tests get the same treatment. Other job tests that still carry copies probably need it as well.

For checking the result, the existing tests are the pin. The monitor should still open with its map view. Clicking the notes text should show a popup whose texts include both monitor_pathnotes and monitor_alarmnotes. The center screen should open from the monitor. The row lookup should succeed even when the list fragment is attached late. Each test should leave no screens or services alive after closeAll.